The base-elements module exposes its constants under four aliases: constants, Constants, BaseConstants and Defaults. Its services are also reached through several names. Callers mix these freely, which makes the code hard to read and search. Every caller should use one canonical name for the constants and one for the services, and the redundant aliases should go away.

Right now Visuelembase declares one ModuleConstants object and then aliases it as Constants, BaseConstants and Defaults. Its own doc comment says each name holds the same object. So comparing copy.element against Defaults.nullReference in StringMatchExecutor works, and so does passing Defaults.defaultValue to matchesPattern. They only work because the alias points at the shared instance. Other elements reach the same things as constants.noVariable, or reach registration through OnlineVariables.registry or services.onlineVariables.

I'm settling on Constants.nullPointer and Constants.defaultValue for constants, and Services.variableManager for registration. I'm also dropping the aliases instead of keeping them as deprecated, because with them still there the mixing would creep back. That means every reference has to move in the same change, or the build breaks. That includes the files not yet touched, which still need a search for Defaults., BaseConstants, constants. and the old registry names.

I have to confirm that Constants exposes nullPointer and defaultValue carrying the values the old names had. Otherwise the identity check, and the choice between resultNoElement, resultOk and resultFailed, could change. A test should pin down that a null element still yields resultNoElement, and that matching still returns resultOk or resultFailed as before.